The Realm-backed workout entity is being moved out of the old `model.data.core` package and renamed so that it sits with the other legacy database entities. It should no longer be confused with a plain domain `Workout`. The debug resources screen still refers to the old type. It has to be updated to the new entity so that the build compiles and the icon listing keeps working unchanged.

The debug fragment builds a list of icon items. It fetches every workout with `WorkoutManager.getAllWorkouts()` into a `RealmResults<Workout>`, then loops over each `WorkoutIconType` and over each workout inside that. For every icon that `getIcon` resolves, it adds a `DebugIconItem`, named through `getResourceName(getIconSuffixName())`. The Realm entity now lives in `legacy.core.database.entity` as `RealmWorkout`. `getAllWorkouts()` probably returns `RealmResults<RealmWorkout>` now, so the old import and the generic types here no longer match.

The least risky fix is to swap the import and change the element types in the results declaration and the loop, leaving the logic alone. I am not adding an adapter or a mapping to a domain model, because this is a debug screen that only reads icons. The same rename has to reach every other caller, such as the feed fragments, the calendar dialog, the challenge view and `ExerciseFilterManager`, where `Exercise` moves the same way. I need to check that `getIcon` and `getIconSuffixName` still exist on `RealmWorkout`. Beyond a successful build, a test should confirm that the same set of icons appears as before, and that missing icons are still skipped.